In the Robolectric app driver, audio files play for 10 s, but when the app reads a recording's duration through the metadata retriever it gets nothing back. Durations shown in lists, players or widgets therefore differ from what a real phone reports. The driver should report each audio file as 10 s long, so what it prints matches a real device.

The driver already shadows the text-to-speech engine and, through the media player shadow from the main player test, makes every file play for 10 s. Durations the app reads via MediaMetadataRetriever still go to Robolectric's default ShadowMediaMetadataRetriever. That shadow returns null for METADATA_KEY_DURATION unless something has registered metadata for that data source. So any screen that asks the retriever for a length probably shows zero, a blank, or a fallback, while playback of the same file lasts 10 s. I want both reads to agree. I could register metadata for each data source, but the driver does not know ahead of time which files the app will open. A subclass of the shadow that overrides extractMetadata is simpler. It calls super first and only replaces a null duration with "10000" milliseconds.

Calling super first matters. Any value that test code has explicitly set still wins, and every other key is passed through unchanged. The new shadow has to go into the @Config shadows list next to the Engine shadow. The class comment should say that files both play and read as 10 s long. One thing still needs a look: whether the app reads durations in some other way that this shadow does not cover.